The city-list binding, like the app's other view bindings, finds its child views through the project's own `app.views.ViewFinder` helper. We want the bindings to use the standard AndroidX view-binding child lookup, so they no longer depend on an in-house copy of that utility.

Today `CityListBinding.bind` looks up `city_search_view` and `city_rv` under the root view with `ViewFinder.findChildViewById`. Each lookup breaks out of the `missingId` block when it returns null, and that null path is how a missing id gets reported. The other bindings (search, calc, move-category, csat, new-form) do the same through `ViewFinder`, and the new-form one even calls its `findViewById` variant. The goal is to route all of them through AndroidX `ViewBindings.findChildViewById`, which plays the same role, so the private helper can probably be dropped once nothing references it.

In this file, only the import and the two call sites change. The ids, the null checks and the `missingId` flow stay as they are. The build needs the viewbinding artifact on the classpath, which still needs a check. Any other remaining `ViewFinder` callers also need a look before the helper is removed. A test should inflate the layout and confirm `bind` returns both views, and that a layout missing one of the ids still takes the missing-id path.